The toast helper's `showShortSafe` variant is being retired in favour of plain `showShort`. The withdrawals screen and many other screens still call the old name. Every one of these calls needs to use `showShort` so the project builds against the current helper. Users should still see the same short messages as before: invalid amount, missing Alipay details, WeChat not bound, and no payout method chosen.

Today `WithdrawalsActivity` reports every validation failure through `ToastUtils.showShortSafe`. These cases are an unparsable or under-1 amount (the `amount_force` string), an empty Alipay name or account, an unbound WeChat, and no `payType` selected. The same pattern runs through recharge, chat, topic lists, phone binding and the popups. The helper is probably moving to a form where `showShort` itself handles the thread hop. That leaves the `Safe` variant redundant or gone, so I am renaming every call site. I am not wrapping the old name in a local shim, which would only keep a second spelling alive. The arguments stay exactly as they are, including the empty strings in `submitAlipay` and `submitWeixin`. ChatActivity also passes a duration (`showShort(..., 1000)`), so I still need to check that `showShort` offers that two-argument overload.

The main risk is threading. Some of these calls run inside network callbacks, for example the `errmsg` toasts in AllTopicActivity and SmallCircleAllActivity and the WeChat pay callback in RechargeActivity. I need to confirm that `showShort` posts to the main thread the way the old variant did. Otherwise those calls could fail off the UI thread. Checks should cover each withdrawal validation path: a non-numeric amount, an amount below 1, empty Alipay fields, unbound WeChat, and no method chosen. Each should show the same message and return before `loadingDialog.show()`. One more check should trigger a toast from a callback thread.